Cloud payments with the Seita terminal are read wrongly. The payment tracker passes on the terminal's answer with enum texts such as "Approved" or "No CVM". Our response classes expect upper-case constants instead, so the result, entry method, CVM and transaction type come out empty, and approved payments are not seen as approved. The parsing should match the texts the server actually sends, for payments and for end-of-day.

SeitaTransactionResponse is read with Gson. Its enums use upper-case constants such as APPROVED, CONTACTLESS and ON_DEVICE, but the JSON carries mixed-case texts like "Approved". Gson's default enum handling matches on the constant name or a @SerializedName value. An unmatched text probably leaves the field null instead of failing. So today result is likely null, isApproved() returns false even when the terminal approved, and entryMethod, cvm and transactionType are lost. SeitaEndOfDayResponse has the same problem with its Result enum, so I change it in the same way. I could keep the upper-case names and add a @SerializedName to every constant, or register a custom adapter. Renaming the constants to the exact texts is simpler and keeps the Java names readable. Only the CVM value "No CVM" contains a space, so NoCvm is the one constant that needs the annotation.

Every use of the old constant names, such as Result.APPROVED, has to be updated, and the rest of the code base still needs a check for those uses. I also note in the class comment that customerReceipt is a list of title/value lines. A test should parse sample JSON with "Approved", "No CVM", "Contactless" and "Refund", check each enum field, and check that isApproved() is true. It should also check that "Declined" gives false, and that an unknown text gives null rather than throwing.